The result screen's notification-related entries (mode 2, and the safe-message guide) decide whether notification access is on, and what to do when it is off, through a different NotifyHelper path than the rest of the app uses. They should use the same notification-listener check and the same permission request as the other screens, so that every screen agrees on the state.

In EndViewFragment, both the mode 2 branch and the safe-message guide branch gate on NotifyHelper.isEnabled(getContext()). When that returns false, each shows its own tip, calls NotifyHelper.newTipNotification(getActivity(), 33) and posts a SearchOffset, with offset 0 for mode 2 and 10 for the guide. Other callers of the notify library, such as NoticeService, MoreFragment, SafeMessagePermissionFragment, SafeMessageVerifyPasswordActivity and ApplockSettingActivity, now go through NotifyHelper.isNotificationListenerEnabled. That leaves this fragment as the odd one out, and it can disagree with them on whether access is granted.

I switch both checks to isNotificationListenerEnabled, and replace newTipNotification with requestNotifyPermission(getActivity(), 33), keeping the same code, 33. The tip overlays, the SearchOffset values and the else branches stay as they are. Only the access check and the request call change.

Other callers of the old names probably need a look too. A test should cover both states. With listener access off, each branch should show its tip, issue the request with 33 and post its offset. With access on, mode 2 should call setNotifyBoost(true) and the guide should call setPrivatePhoto(false).